The generated GraphQL model classes, including the friend recommendations connection model, refer to the object-type enum as a nested member of GraphQLObjectType. That form probably does not resolve against how the enum type is actually declared in the project, so these models fail to build. Each model should reference the real type and keep returning the same value from getGraphQLType.

In this friend recommendations connection model, getGraphQLType is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.PageRecommendationsConnection, relying on an import of com.facebook.graphql.enums.GraphQLObjectType. The enum appears to be available under the single class name GraphQLObjectType$ObjectType rather than as a nested member, so the dotted form probably does not resolve. I will import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly and use that name for both the return type and the constant. The old GraphQLObjectType import then has no other use in this file and can go. Adding the missing nested type to GraphQLObjectType instead would touch shared enum code, so I would rather fix how the models refer to it.

The returned constant stays PageRecommendationsConnection. The comment about sharing this type with the non-friend connection still holds. The same edit is needed in the sibling non-friend model, the page reviews model, and the album, save-defaults, photos metadata, reaction and videos models, and probably in others I still need to check. A test should confirm each model compiles and that getGraphQLType still returns the same constant.